When the result page's date list arrives while the date spinner already sits on its first item, for example after an offline start followed by a retry that returns a newer first date, that draw never loads. The page keeps showing stale or empty results. The first date's draw should load and display, and the saved coupons should show under it.

Once the date list is parsed, the handler refreshes dateItems and saves the list and latest date through CouponStorage.saveResults. The existing comment says each date's result is then loaded by the spinner's selection listener. If the spinner was already on position 0, Android reports no new selection, so loadResults never runs for the new first date. To fix this, right after saving, I check dateSpinner.getSelectedItemPosition() and call loadResults(dateItems.get(0).name) when it is 0. I could force a re-selection or detach and reattach the listener, but those tricks are fragile. A direct call covers only the case where no callback will come, and it leaves the normal selection path untouched.

There is a second problem. couponTable is assigned late in view creation, after many listeners are set up, so a result loader that fires early could find it null when it rebuilds the coupons. I move that lookup next to the spinner and header lookups. A test should start offline with cached dates, then have the retry serve a newer first date, and check that the draw is shown. A later offline start should show that draw from the cache with the saved coupons under it.